Image-loading calls across the news screens pass bare numbers like -2 and -1 for the fallback and animation arguments, and some even pass a layout-size constant. Readers take them for sizes. Each call should clearly say "hide the view on failure, fade in on load" without changing behaviour.

The AQuery-style calls, whether `image(...)` on an `AQuery` or `loadImage(...)` on `com.lantemex.ImageLoader`, take url, memory cache, file cache, target width, fallback, preset and animation. Here the unsaved-article branch passes `-2` as the fallback and `-1` as the animation. That looks like a height next to `newsSliderImageWidth`. The old comment in `ArticleSliderFragment` ("height wrapping the content") and the use of `ViewGroup.LayoutParams.WRAP_CONTENT` in that slot in `LoadImageTask` show that misreading already happened. I'll use the library's own `Constants.GONE` and `Constants.FADE_IN`, which probably carry the same values, so behaviour stays the same. A local constant would only add a second name for the same thing.

The same pattern needs updating everywhere it appears: the headline and recent-events lists, section lists, the Facebook comments header, the image pagers, and both load-image tasks. `LoadImageTask` then no longer needs its `ViewGroup` import. `HeadlineAdapter` deliberately passes `0` as the fallback, so only its animation argument changes. The slider comment should say the view is hidden on failure. A check should confirm that a failed URL still hides the image view and a successful one still fades in.